The city selection window reads poorly. Parameters and locals carry generic names such as i, keyevent, flag, list, list1, list2, actionparams and channelBean1. A reader has to trace each one to learn that it holds a title bar item id, a key event, a "handled" result, the incoming cities, the pinned subset or the letter groups. I want every one of these given a name that says what it holds, so the key handling and the list building can be followed at a glance. Nothing the window does should change, including row order, key handling and the action it sends.

Today the window does four things. onTitleBarActionItemClick closes itself when the item id is 90001 and otherwise defers to the superclass. dispatchKeyEvent closes on key code 4 with action 1 and returns whether it handled the event. closeWindow obtains ActionParams, sets IS_BACK, calls observer.handleAction with 209, then recycles the params. updateCityList rebuilds cityList in a fixed order. First comes a type 0 row, then the current city as type 3 or a type 4 row. Next come the pinned cities, marked type 3, sorted with comparator and headed by a type 1 row. Last come the letter groups produced by groupByLetter. None of this is wrong for the purpose of this task. The trouble is that the names tell you nothing.

In updateCityList, list, list1 and list2 are three unrelated collections: the input cities, the pinned subset, and the grouped output. They differ only by a digit, and the loop variable channelBean1 sits next to a separate channelBean that gets reused for the synthetic header rows. That makes it easy to confuse which bean is being mutated. Likewise flag in dispatchKeyEvent hides that it is the "handled" result, and i in the title bar callback is an item id.

I'm choosing plain renames and no restructuring. The comments already explain the logic, so the gap is naming, not shape. I'll use itemId, event, handled, params, cities, city, pinned and groups. I'll also rename the groupByLetter parameter to cities so both methods use the same word for the same thing. I'm keeping the channelBean loop variable inside groupByLetter and the reused channelBean in updateCityList. Each stands alone in its scope, and renaming the reused one would mean splitting it, which is more than a naming pass. The magic numbers 4, 1, 90001 and 209 stay as literals. Replacing them with constants would be a reasonable follow-up, but it widens the change, and I'd want to confirm what 209 means to the observer first.

The edge cases matter only in that they must come out identical. A null or empty input still sets the pinned collection to null and skips adding it. A list with no pinned cities still adds no header. Null entries are still skipped in the pinned loop. groupByLetter still reads the first element's title directly. That is existing behaviour I am not touching in this pass, and if it needs fixing it deserves its own change. The cast in the for-each and the raw List types also stay as they are.

Nothing outside this class should need to change. Java parameter names don't affect callers or overrides, so onTitleBarActionItemClick and dispatchKeyEvent still override correctly. updateCityList keeps its public signature. groupByLetter is private and static. Still, I'll grep for any reflection or documentation that names the old identifiers, which is unlikely but cheap to check.

A test should pin down behaviour before and after. updateCityList given a mix of pinned, unpinned and null cities should produce the same row types in the same order. That order is the type 0 row, the current-city row, the type 1 header followed by the pinned cities sorted, and then the letter groups. An empty or null input should yield just the first two rows. dispatchKeyEvent should return true only for a back-key release and fire action 209 with IS_BACK set, and the title bar callback should fire the same action only for 90001.